The login dialog wires every button through anonymous lambdas inside `setClick()`. The privacy-confirm and phone-login result callbacks are also nested lambdas. That leaves the handler logic scattered, with no names, and impossible to call or check from outside the dialog. It also differs from how the other dialogs are moving to handle clicks.

Each click action and each child-dialog result should become a named static entry point that takes the dialog (and the view, for clicks). Views should dispatch to these through shared listener objects. What happens on each tap must stay exactly the same.

Right now `setClick()` attaches six lambdas that capture the fragment:

- back closes the dialog.
- The main login button checks `privacyConfirmVM.privacyConfirm.value == true`. If true it calls `login()`; otherwise it pops `PrivacyConfirmDialog` with a trailing lambda that sets the flag to true and logs in.
- The other-login button pops `PhoneLoginDialog.newInstance(isBind)` with a lambda that sets `loginSuccess = true` and then closes.
- The checkbox flips the flag with `== false`.
- The two text links open `H5Dialog` agreement and privacy pages.

None of this logic has a name, so nothing outside the class can reach it or assert on it.

I want every body moved into a `@JvmStatic` function on the companion object that takes the `LoginDialog` explicitly. The body runs inside `with(d)` so it reads almost unchanged. The views then get a per-dialog click listener built with `this` and an index. The two child-dialog callbacks get a result listener built the same way. I could have used private member functions with small lambdas calling them. But the goal is entry points a listener class in another package can call, and that is only possible if the functions are public. Putting them in the companion still lets the bodies touch `privacyConfirmVM`, `login()`, `loginSuccess` and `isBind`, because a companion can see its class's private members. That also keeps the same pattern used for the phone-login, privacy-confirm and ASR parameter dialogs. Dispatching by an integer index means one listener class per dialog instead of one per button.

The index mapping is where this can go wrong, and it lives in the listener classes rather than here, so I still need to check them.

- Clicks 0–5 must route to back, main login, other login, checkbox toggle, agreement and privacy, in that order.
- Result 0 must route to the privacy-confirmed login.
- Result 1 must route to the phone-login success.

The previous trailing lambda passed to `pop` only ran on confirmation. The result listener must therefore trigger only on `onOK`. The disagree path in `PrivacyConfirmDialog` closes without notifying, and that must still never start a login.

The semantics have to survive exactly:

- A null consent value still counts as not agreed for the login gate.
- The toggle still turns null or true into false, and only an explicit false into true.
- In the phone-login success handler, `loginSuccess` must be set before `close()`, so `onDestroyView` reports `onOK` rather than `onCancel`. I keep that comment next to the code.
- `activity` is passed to `pop` and `H5Dialog` just as before, including its nullability.

The view parameter is unused in every handler. I keep it anyway, so all click entry points share one shape.

Alongside this I need:

- the listener classes in `app.ui.click`, with their imports;
- a check that each `pop` overload accepts the result listener type, since the login dialog previously used the lambda form while the phone-login dialog passed an `IDialogListener` object.

Tests should cover:

- each view dispatching to its intended handler;
- the main login button with consent null, false and true, where only true logs in directly;
- confirming the privacy dialog setting consent and then logging in, while disagreeing does neither;
- phone-login success ending with the dialog closed and `onOK` reported to the caller;
- the checkbox moving null to false, false to true and true to false.